The lock-screen receivers use vague local names such as getSwitch1 and pSize, and a boxed Boolean for a simple preference flag. That makes the auto-clear-on-unlock logic hard to read and maintain. I want the names to say what they hold, with behaviour left exactly as it is.

In this receiver, the ACTION_USER_PRESENT branch reads the "smartswitch1" preference into a Boolean named getSwitch1. If that flag is true, it counts processes into pSize, using Custom_Save.pmanager when it has entries and Custom_Save.runningprocess otherwise. It then shows a toast with that count and calls Optimize_Kill.optimizeKillProcess. The name getSwitch1 reads like a method and hides that it means auto-clear is on. pSize says nothing about what is being counted. Boxing the flag adds a pointless unboxing step, and an NPE if getBoolean ever returned null. Its declared return type still needs a check, but it is probably a primitive.

I'll rename getSwitch1 to autoClearOn as a primitive boolean, and pSize to processCount. The sibling boot receiver uses the same names, so the two read alike. I'm not restructuring the count logic or dropping the unused getBoolean calls, because this is a naming pass only. The toast text, the order of the count before the kill, and the branch conditions must stay identical. A test should confirm that the toast count still comes from pmanager when it is non-empty and from runningprocess otherwise.